The MRAID renderer's click-tracking test spins up its own local HTTP server inline, with a latch, a port lookup, and a try/finally to stop it. A new VAST renderer test needs the same kind of local pixel endpoint for its impression, error, quartile, click and media URLs, and copying that boilerplate into every test is noisy and easy to get wrong. I want one shared, closeable test helper for a local tracking server that records the requests it gets. The MRAID click-tracking test should use it and keep checking exactly what it checks today.

Today onlyATappedClickThroughIsReportedAndTracked creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It registers a "/click" context that answers 204 and counts down a CountDownLatch. It builds the tracker URL from the server's port, waits up to 5 seconds on the latch, and stops the server in a finally block. That works, but it is tied to a single path and a single latch. The VAST test fires many trackers (imp, error with an ERRORCODE macro, start through complete, click) and also serves a media file URL, so a per-path latch would not scale. A shared PixelServer answers every request on "/" with 204, appends each request URI to a CopyOnWriteArrayList, builds URLs through url(path), and polls awaitHit(path) until a five-second deadline. It implements AutoCloseable, so the MRAID test can wrap its body in use instead of try/finally. The VAST test can create one as a field and close it in an @After method.

I'd rather poll a thread-safe list than keep per-path latches. Paths aren't known up front, and later assertions may want to look at the full hit list. awaitHit matches on the full request URI string, so a query string such as the error code must match exactly. "/click" has no query, so the MRAID test still works. Once the test moves over, it no longer needs the HttpServer, InetSocketAddress, CountDownLatch and TimeUnit imports, and it imports PixelServer instead. The use block closes the server even when an assertion inside fails, just as the finally block did.

The test must keep pinning the same behaviour. A non-gesture navigation is intercepted but not reported. A tapped click-through opens an ACTION_VIEW intent for the landing URL. The click tracker request reaches the server within the wait, and the failure message "click tracker not sent" stays the same.